ApiClient only offers the API interface through a getApiInterface() function, so Kotlin callers cannot read it as an apiInterface property, as the updated call sites expect. It should be a read-only apiInterface property, still created lazily, reused, and rebuilt after clearApiInterface().

Today ApiClient keeps a nullable private field named apiInterface. getApiInterface() calls initApiInterface(), which asks retrofitProvider for a Retrofit and creates the interface only while the field is null. It then returns the field with !!. clearApiInterface() sets the field back to null. I can't simply add a val apiInterface beside the existing function, for two reasons. The private field already uses that name. And the property's JVM getter would clash with a hand-written getApiInterface(). So I rename the backing field to cachedApiInterface, drop the function, and expose a val whose custom getter does the same lazy init and returns cachedApiInterface!!.

Java callers still see getApiInterface(). Kotlin callers that call getApiInterface() probably need to switch to property access, so I still need to check them. The caching is still unsynchronized. A test should check that repeated reads return the same instance and hit the provider once. It should also check that a read after clearApiInterface() asks the provider again and gets a new instance.